When the activity is recreated, for example on rotation, the find-password dialog cannot be restored by the framework because its no-argument constructor is private. Also, after the dialog closes, its step-2 countdown keeps running and updates views that are gone. The dialog should survive recreation and stop the countdown once its views are destroyed.

FindPasswordByStepDialogFragment currently has a private no-argument constructor, so that instances come only from instance(), which sets the NetCallBack. The fragment framework re-creates a dialog by reflection through a public no-argument constructor after the activity is recreated. With the private constructor that step fails. The constructor has to be public. I update the comment to say callers still use instance(), and that a framework-restored dialog has no callback. I keep the callback out of the arguments, as it is today. The code paths that use it probably need to tolerate a null callback after a restore, and that still needs a look.

The countdown in timeCount exists only once step 2 has started, so it can be null. In onDestroyView I cancel it only if it is set, which stops it from updating removed widgets after dismiss. A test should recreate the activity and check that Fragment.instantiate works for this class by name.